The stream opened to read the build info properties from the classpath is never closed after the properties are loaded, so every call leaks a handle. It should be released once loading finishes, without changing what gets returned.

Right now the method opens META-INF/build-info.properties through the class loader's getResourceAsStream, hands the stream straight to Properties.load, and returns the filled Properties. Nothing keeps a reference to the stream, so nothing closes it. Properties.load does not close its input, so the handle stays open until garbage collection, and that repeats on every call. I will bind the stream to a local InputStream in a try-with-resources block and load from it there. This is smaller than a manual finally with its own null guard, and any IOException from close goes out the same way as one from load, which the method probably already declares.

A missing resource still gives a null stream. Try-with-resources skips close on null, but load still throws NullPointerException, as the existing comment says. That case needs its own look later. A test should check that a present resource still loads the same keys, and ideally that the stream is closed afterwards.